In the play-store redirect branch of RatingClickListener, the local holding sheet.context is called activity2. The name looks like a leftover with a numeric suffix, and it hides what the variable is. The local should get a plain, readable name, with no change in behaviour, so the rating flow is easier to read and maintain.

Right now the branch calls onPageShown on the action listener if one is set. It then reads sheet.context into a local called activity2 and reads sheet.builder as rateUsDialogConfig. After logging the market URL, if the play-store URL is not null or empty, it calls sheet.openStoreLink with that activity. If no app can handle the link, the catch for ActivityNotFoundException shows a short Toast with ob_rate_us_dialog_err_no_app_found. Either way it then calls RatingDialog.finishRating. The "2" suffix means nothing, and it suggests there is a first activity somewhere, which the surrounding lines don't show. I'll rename it to activity and update its two uses: the openStoreLink call and the Toast context.

It is a pure rename. The control flow, the null/empty check, the exception handling and the finishRating call stay exactly as they are. Before settling on the name, I still need to check that no other local called activity is in scope in the enclosing method, because that would clash. There is nothing new to test. Compiling and a quick run of the existing rating flow, covering the redirect branch and the missing-store fallback, should be enough. The same kind of cleanup is being done in other files, such as view2 becoming shapeListView.